The home screen has three related problems. First, the custom tab it opens for the quiz link ignores the accent toolbar colour: the colour is applied to a builder that is never used. Second, the slider image list is never reset, so every time the "Homefull" data changes in Firebase the slider shows duplicate entries. Third, the database listener stays attached after the activity is gone, which keeps updating a dead screen. The wanted outcome is a correctly coloured tab, a slider without duplicates, and no listener left running once the screen closes.

Right now Home builds customTabsIntent from the field builder at construction time, before onCreate runs. Inside onCreate a separate local builder shadows the field, and setToolbarColor is called on that local. Nothing ever builds from it, so the intent that gets launched has no toolbar colour. I'll drop the local and set the colour on the field builder. Then I'll rebuild customTabsIntent right after, so the intent that gets used carries colorAccent. I'll also update the doc comment on the field so it no longer describes two builders. The option of leaving the field intent alone and building a fresh one at each launch site would spread the builder logic around. Rebuilding once in onCreate is smaller.

The slider bug comes from the addValueEventListener callback. It fires on the first load and again on every later change to "Homefull". Each time, it appends every child to list_image2s without clearing the list, so the list grows by a full copy on each update. Clearing the list at the top of onDataChange makes each run rebuild it from the current snapshot, and a snapshot with no children correctly leaves it empty.

The listener is anonymous and never removed. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in a new onDestroy before calling super. Switching to addListenerForSingleValueEvent would lose live updates, which the slider relies on. The same clear-and-remove fix belongs in Notifiction, AllShayariHome and SideBar, which use the same pattern.

A test should confirm three things: firing onDataChange twice leaves the list size equal to the number of children, the launched intent carries the toolbar colour, and no callbacks arrive after destroy.